The prefix check and other small string helpers are duplicated across several differently named utility classes, and callers disagree on which to use. I want every caller to share one helper so prefix and replace checks behave the same everywhere, including role classification.

Right now `genericRoleFor` falls back to "male-other" unless one of three things holds: the asset's "presentation" is "female", the role starts with "female-", or the role is "royal" or "wuxia". The prefix test goes through `Strings.startsWith`. Other classes do the same kind of test through `StringOps`, `CityClickListener` and `StringChecks`. I'm moving all of them onto `IntParser`, which calls `StringsKt.startsWith` with ignoreCase set to false. Its name is unclear for a class that also does `replace`, but it is the helper the other callers will share.

The match stays case-sensitive, so "Female-x" with no female asset still returns "male-other". The `Regex` import now points at `kotlin.text.Regex`, and I still need to check that its uses in this file compile against that API.

A test should pin down three things: "female-…" roles, "royal" and "wuxia" do not return "male-other"; the case-sensitive case above does; and an unknown role returns "male-other".